Several Robolectric test classes each carry their own private copy of the same logic: find out which activity the app just started, or check that the expected screen was launched and build it. ProfileTest, PublishTest and FundTest each do this slightly differently. One shared way to do it is wanted in the common test helper class, so that the copies stop drifting apart and new tests can reuse it.

Today ProfileTest has private next() and open(Class) helpers that read shadowOf(app).getNextStartedActivity(). PublishTest has its own open that goes through a local next() returning an Intent. FundTest has started(Activity), which reads the shadow of one activity and trims the short class name down to its simple name. The copies agree on the idea but not on the shape of the result, so tests compare strings inconsistently. The helper class Net already hosts shared statics like loginAs and until and uses RuntimeEnvironment.getApplication(), so it is the natural place for this. I'll add a static next() that returns the full class name, or null when nothing was started, and a static open that asserts the class and builds the activity with Robolectric.buildActivity(type, intent).setup().get(). The assertEquals and shadowOf statics likely still need imports; I'll check.

Reading from the application shadow instead of one activity's shadow is probably fine under Robolectric, because starts from activities should land in the application queue, but FundTest's switch is worth verifying. FundTest has to compare against getName() instead of simple names. PublishTest keeps its own next() because it needs the Intent extras. The tests themselves pin this down: null when nothing opens, and failure on the wrong class.